The child-JVM game harness can only print static fields or dotted paths of plain fields. Tests that need to check persisted data in a fresh start, like the high-score table read back from its record store, cannot reach into a Vector or an array by position. There is also a second problem. When a step fails in the child, for example a lookup that runs past the end of a list, the MIDlet's threads keep the process alive and the failure never reaches the caller. Tests need to address elements by index, and they need a failing step to end the child promptly with a readable error.

Today `main` runs each step in order: key presses, waits, state waits and prints. It then prints the final state and calls System.exit(0). `value` walks a dotted path by resolving each part as a field on the current class, starting from a static field of a class in package unnamed. Nothing catches an exception thrown by a step. The exception leaves `main`, but the game's own threads are not daemons, so the JVM probably stays up and the parent sits waiting on a process that never finishes.

For indexing, I'll treat any path part that is all digits as an index rather than a field name. If the current object is a java.util.Vector I use elementAt. Otherwise I use java.lang.reflect.Array.get, so both object and primitive arrays work. After indexing I set the class to the element's runtime class so that the field lookups that follow resolve against it. I could add a separate bracket syntax, but field names in the game never start with a digit, so a numeric part is unambiguous and keeps the step strings simple, as in "HighScores.instance.scores.0.score". A null element would then fail at o.getClass(). That seems acceptable in this harness, because the failure gets reported like any other.

For failures, I wrap the whole step loop in a catch of Throwable. It prints a line in the same "=key=value" framing the parent already parses, here "=error=" plus the throwable, and then calls System.exit(1). That makes an out-of-range index visible as, say, ArrayIndexOutOfBoundsException from elementAt, and the caller can assert on that text. A failed step skips the final state print, which is fine. The doc comment on `runChild` should mention that a number indexes an array or Vector.

A test should add more scores than the table holds, restart in a child, and print each row's name and score by index. It should then ask for index 10 and expect the error line, confirming that only ten rows were kept and that the child exits instead of hanging.